The channel info binding reaches its binding adapter through an unclear accessor, `a()`, on the binding component. Other bindings are moving to a readable, descriptive name for the same adapter. This one should match them, so the logo, name and number binding reads clearly and keeps compiling alongside the renamed component API.

In ChannelInfoBinding's bind step, the logo is set when any of the 0xf flags are dirty. The name and number text are set only under 0xb, which leaves out field 4. All three calls go through `mBindingComponent.a()`, and nothing in that name says which adapter it returns. Sibling bindings already call the same adapter `visibilityBinder()`, in TileFooterBinding and ParentalControlBinding for example. So the fix is to point these three calls at `visibilityBinder()`. I don't want a local alias or a wrapper; I want to follow the accessor the component now exposes, so every binding reads the same way.

The flag masks, the `playerData!!` assertion and the argument order all stay as they are. This is a rename only. Other generated bindings and the component itself probably need the matching change, and those still need a look. A test should confirm the logo rebinds on field 4 alone while the name and number do not, and that the name and number still rebind under 0xb.